The photo album tests cover normal browsing and saving a picture. They do not cover two server-driven cases. In the first, an album has comments turned off. The toolbar comment entry should then be hidden, and the "more" menu should not offer the entry tagged "e". In the second, the requested album does not exist. The screen should then show the empty view with the server's message ("图集不存在") and hide the "more" menu. Both behaviours should be pinned by a test so a regression shows up. The existing menu helper should also be tidied to use a plain import.

Today the test class opens an album with `open(id)`, waits on the page counter in `tv_num`, and drives the "more" menu through the `menu` helper. That helper finds the latest PopupWindow, reads `toolbar_pop_list`, and clicks the item whose `ItemSelect.text` matches. It names `ToolbarPoPWindow.ItemSelect` by its fully qualified name inline. I want to reuse that type in a new test, so I'll import `ToolbarPoPWindow` and shorten the cast in the helper as well. The helper's behaviour stays the same.

The new test, `closedCommentsAndMissingAlbum`, checks both cases in one test, opening a separate activity for each album. For id "3002", which the fake server presumably marks with turnoff 1, I first wait until the counter reads "1/3". This makes sure the response has been applied before I assert anything. Then I check that `toolbar_comment` is GONE. I open `menu_more` via the shadow activity and walk every entry in the popup list, asserting no entry carries tag "e". I check tags rather than display text because tags don't depend on localisation. I open the menu directly instead of using `menu`, because that helper clicks an item and I need to inspect the whole list.

For "3999", which the server presumably answers with an error message, I wait until `ll_empty` is shown. I then assert that `tv_netempty` holds exactly "图集不存在", so the server's text is surfaced rather than a generic string. Last, I assert that `menu_more` is not visible on the toolbar, since there is nothing to act on. Whether the fake server actually serves these two ids, and whether `getToolbar()` is exposed on the activity, still needs a check against the base test setup and the activity.